Intent construction in RestoreViewModel (and in similar places across the app) uses raw action strings like "android.intent.action.VIEW" and magic flag numbers like 0x10000000 and 1. Comments then have to explain what each number means. This is hard to read, easy to mistype, and the style differs from file to file. The intents should refer to the platform's named action, extra and flag constants. Behaviour must stay exactly the same, and the comments should describe the named flags.

In RestoreViewModel, openUrl builds a view intent from the literal "android.intent.action.VIEW" and adds the hex flag 0x10000000. A comment is needed just to say that this is the new-task flag. The JSON share path has the same problem. It builds a send intent from "android.intent.action.SEND", puts the URI under the literal "android.intent.extra.STREAM", adds flag 1 to grant read access, and wraps everything in a chooser with 0x10000000 again. Every value is correct, but the reader has to decode each one. I'll use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION instead. These are compile-time constants with the same string and integer values, so nothing changes at runtime. The comments still matter: they explain why openUrl's view intent needs a new task and why the receiver needs read permission. So I'll reword them around the flag names rather than drop them.

The same pattern shows up in ActionTask's video share (there the new-task flag is written in decimal as 268435456), in MainActivity's EXTRA_STREAM fallback, and in ActivityContracts' create/open document intents. I'll convert those too, so the codebase doesn't end up half-converted. No test should see any difference. At most, a check could assert that the built intents carry the same action, the same extras and the same flag bits as before.